In the account-removal and update-mode branches of CoroutineAction, the biometric success callback, the biometric error callback and the switch-map table for UpdateMode all go by short opaque names such as zj1, w1 and rl1. A reader cannot tell what they do without opening each class. Give them descriptive names so this flow is readable, and keep the behaviour exactly as it is.

When biometrics report Available, the removal branch builds a zj1 from the view model, the account and the value 1, and passes it as the success action to BiometricAuthenticator.authenticate. It also passes a w1 built from the scope, the activity context, the swipe state and the value 13 as the error path. Without biometrics, the account is null-checked and removed at once. In the update branch, a null mode maps to -1. Otherwise the index comes from rl1.$SwitchMap$unnamed$UpdateMode at the mode's ordinal, and index 1 or 2 sets one of two flags. None of these names says what the thing does, and the comment even has to point at zj1 to explain the flow.

I'm going to rename the classes and the table field rather than add wrapper classes or comments. Renaming keeps the constructors and arguments identical. The integer tags 1 and 13 stay as they are, since they probably pick a branch inside those shared classes. The new names are AccountRemovalAction, BiometricErrorCallback and UpdateTypeSwitchMap.INDEX. Every other reference to zj1, w1 and rl1 across the project has to move too, and that still needs a search. The comment gets updated to name the new class. Tests should confirm that removal with biometrics Available still goes through authenticate, that removal without them still happens directly, and that each UpdateMode, including null, still sets the same flag.